The list-item reader that turns accumulation to-date amounts in the YTD payslips query response into GetYTDPaySlipsQuery.ToDateAmount1 objects refers to its per-object reader by a bare name that does not resolve here. Because of that, the file probably fails to compile. The reference needs to point at the correct reader so the mapping builds and works.

AccumulationAmountToDateAmountsReader is an internal object that implements a function from ResponseReader.ListItemReader to GetYTDPaySlipsQuery.ToDateAmount1. In its invoke, it calls reader.readObject with AccumulationAmountToDateAmountReader and then casts the result to ToDateAmount1. That bare name is probably not declared at top level in this package. It most likely lives as a nested member of GetYTDPaySlipsQuery, like the ToDateAmount1 type it returns, so the unqualified reference can't resolve.

I'll qualify the call as GetYTDPaySlipsQuery.AccumulationAmountToDateAmountReader. I won't add an import, because the file already qualifies ToDateAmount1 through the query class, and using the same style keeps it consistent. The rest stays as it is: the signature, the `as` cast, and the behaviour the header comment describes, which ends with "throw". I still need to check that the nested reader exists and that its return type is compatible with the cast. A test should feed in a list item holding a to-date amount object and check that it comes out as a ToDateAmount1.